The notification manager and its callbacks still rely on cryptic SDK members like HydraSdk.b() and HydraSdk.p.a(...). They also use a VpnStateListener and callback contract that the rest of the app is moving away from. Callers should use the consolidated listener package and readable SDK entry points, so that state notifications behave the same and the code can be maintained.

Today VpnNotificationManager imports VpnStateListener from app.remote.sdk.callbacks. On IDLE it calls HydraSdk.b() and then HydraSdk.p.a(new IdleStateRequest(pauseState)) to start the paused check. That check later posts PAUSED or IDLE, and the same IDLE is also posted right away, so the notification can show twice. The three connecting phases collapse to CONNECTING_VPN and are delivered through callback.onStateChanged. The callback interface is being unified under app.remote.callback, and the success method there is onSuccess. PauseStateCallback, RestartVpnListener and StartVpnCallback move to that name, so this file has to follow.

I am keeping the behaviour as it is and only retargeting names. The import changes, b() becomes ensureInitialized(), and the p.a call becomes requestVpnState with the same IdleStateRequest. Both onStateChanged calls become onSuccess, with the same mapping of connecting states. I am not fixing the double IDLE here because that would mix a behaviour change into a rename. A test should check that CONNECTING_CREDENTIALS and the other connecting phases still reach the callback as CONNECTING_VPN, and that IDLE still triggers the pause request.